On a later start, once the language is set and onboarding is done, the splash goes straight to the main screen. That skips the choice between quick order and subscriptions. Returning users should land on the mode choice and pick either path, with subscriptions leading to the meal plans. The start tests should cover this path so it does not break unnoticed.

Today `SplashActivity.navigateNext` sends a returning user to `MainActivity` with the "home" extra once the language and onboarding are settled. `StartTest.laterStartGoesStraightToTheMainScreen` pins exactly that: it launches and expects `MainActivity` as the next screen. I am changing the splash's last branch to start `SelectionActivity` instead. The mode screen then owns the decision and opens the main screen itself. I'm not patching `MainActivity` to show a chooser, because a separate screen keeps the splash's job simple. The `forceLocation` extra is still put on whichever intent is built.

That breaks every test that assumed the splash leads directly to `MainActivity`. `MainScreenTest` and `HomePageTest` need a way through the mode choice, so I'm giving `AppDriver` a helper that launches, advances, clicks `quick_order` and returns the `MainActivity`. `StartRun` also goes through quick order, and its screen count becomes three. In `StartTest` I'm renaming the later-start test. It should assert that the first screen is `SelectionActivity`, click `subscriptions`, get a `MainActivity`, and wait for `SubscriptionHomeFragment`. It should also check that `AppCache.getModeKey()` is 2, so the chosen mode is stored, not just shown. The first-start tests through language and onboarding should probably stay as they are, but I still need to confirm where onboarding leads next.